In the new request screen, if the user picks "Employee" before the employee list has finished loading, the employee spinner shows only the "Select" placeholder. The list only appears after the user selects "Employee" again. Once the list arrives, the spinner should fill in on its own, so the user doesn't get stuck with an empty choice.

Right now both callEmployeeTypeAPI and callEmployeeListAPI run on create, and the employee list is cached in employeeListResponse when the 204 response succeeds. When "Employee" is selected, the spinner adapter is built with a "Select" placeholder model, and the cached data is added only if employeeListResponse is non-null. When the list comes back late, the 204 handler just stores it and never touches the adapter that already exists. The comments even say the data only shows up on the next selection.

The fix is to push the data into the live adapter from the success branch of the 204 handler. This only applies when employeeListSpinAdapter exists and still holds just the placeholder, meaning getCount() is 1. Checking the count avoids adding the data twice if the adapter was already built from a cached list. I'd rather do this than rebuild the adapter or re-run the selection logic, because the placeholder and the user's current position stay as they are. One edge case still needs a look: the adapter could belong to a different type choice that also has one item. The comments by the on-create calls and the selection code need updating too. A test should pick "Employee" first, then deliver the list, and check that the count equals the placeholder plus the data, with the data added once.